The recharge center screen, like several other list screens in the app (new-area list, seckill tabs, question answers, points detail), loads only the first batch of entries once, when it opens. Users can't pull to refresh and can't scroll to load more, so anything past the first page is unreachable and stale data stays until the screen is reopened. These lists should support pull-to-refresh and load-more paging, and a failed request should end the loading indicator cleanly.

Right now RechargeActivity calls mPresenter.getList once in onCreate with no page argument. onSuccess clears mList, adds the returned data and notifies the adapter. onFile only shows a toast. So there is no way to ask for a second page, and every response replaces the list. The swipeToLoad container in the layout isn't driven by anything, so a failed request would probably leave any refresh spinner hanging. The sibling screens show the same pattern.

Rather than copy refresh/load-more listeners and page counters into each screen, I want one shared Pager helper in the adapter package. It takes the swipe layout, the backing list, the adapter and a page-to-request callback, and it tracks the page number. show(data) replaces the list on page 1 and appends on later pages. fail() stops the loading state and, I expect, rolls the page back. The first load then comes from calling setRefreshing(true) on swipeToLoad, which goes through the refresh path and requests page 1. That way the first load and later refreshes share one code path. This means the presenter's getList has to take a page parameter. That is a presenter change, and the model or API call underneath probably needs a look too.

Edge cases: an empty page should stop load-more, not loop. A failure on a later page should keep the rows already shown. The seckill fragment clears its list only when getPage() is 1. Tests should pin down that page 1 replaces and later pages append. They should also check that fail() ends both refresh and load-more, and that the page sent to the presenter goes up only after a success.